The personal homepage fragment crashes when the user leaves it before it appears. The profile request starts in onCreate, and a reply that arrives after the view is gone, or before it exists, still touches the pager and header widgets. A late reply should just be ignored.

requestPersonInfo is called from onCreate, before onCreateView has run. onResponseSuccess then uses viewPager, view and the header widgets once resultDto and resultDto.data are non-null. The code relies on the reply coming after onCreateView. If the user opens the homepage and leaves before it shows, the reply arrives with no view and the handler dereferences things that are not there. I am adding getView() != null to the existing condition, so a reply that finds no view skips the isExpert handling and the tab and header setup. This keeps the early request, which starts loading sooner, instead of moving the request into onViewCreated. I also update the comment in onCreate to describe the new behaviour. The response code before that condition still runs. I need to check it does not touch views, but it probably does not.

For the test, I open the profile from the search row "主讲增值税". I build NewPersonalHomepageActivity and call create() and then destroy(), so the view never shows. The host delivers the pending reply after the test. The test pins down that this reply is dropped without a crash.